In `addVideoSticker` in `PicActivity`, the local that holds the project's total length is named `advideoEndTime`. The name is unclear: the "ad" prefix has no evident meaning and suggests an unrelated advertisement or "added" video. It makes the sticker duration clamping harder to read. The variable should get a plain name that says it is the video's end time. Behaviour must not change.

`addVideoSticker` reads `videoProject.getLengthInTime()` into `advideoEndTime` once at the top. It then subtracts `nowTime` (taken from `playNowTime`) in three places. The first is the image-sticker branch, where `time` is capped at 3000 ms. The other two are later branches that compute `surplusTime` and cap it at the rescaled `time`. The value is simply the project length, which is also the end point on the timeline. The "ad" prefix is unclear and misleads anyone reading the clamping arithmetic, so I want to name it `videoEndTime`.

This is a pure local rename. I keep the single read of `getLengthInTime()` rather than inlining the call at each use, so the method still samples the length once and all three branches see the same value. Every reference sits inside this one method, so nothing outside it needs to change. I still need to check that no other local in the method is already called `videoEndTime`. The 3000 ms limits and the `rate` rescaling stay as they are. Any sticker-duration tests should give identical results before and after the rename, for example the 10000/8500 → 1500 case in the existing comment.